In RKCardFragment, the two private checks feeding the punch-in decision are named `distanceDisable` and `hitCardDisable`. Both return true when the user may proceed, so the names say the opposite of what the methods mean. This makes the zip callback misleading to read. They should be renamed so each name says what true means, with the punch-in behaviour left exactly as it is.

Inside the `Observable.zip` callback, the results of the two checks are stored in locals named `enableDistance` and `enableRecord`. True goes ahead only when both are true. So true means "enabled", and the method names claim it means "disabled". The Javadoc says the same: the distance check asks whether the distance is under 1000m, and the record check asks whether a punch-in can be completed, given the white list and the punch interval. The record check also returns true when `info` is null. That means a name like "allowed" fits it, not "disabled". I'm going with `isDistanceInRange` and `isHitCardAllowed`. They describe a positive answer and match the Javadoc. Flipping the return values to fit the old names would mean negating the logic, which is riskier than a rename.

Both methods are private, so the only callers to update are the two in the zip callback. RKHomeFragment2 has private copies with the same misleading names. I'll rename those the same way so the two fragments stay consistent. The bodies don't change, so the null `info` path and the success-code handling behave as before. No new test is needed beyond checking that it compiles. Any existing tests of punch-in gating should still pass unchanged.